When the same SetWsShippingMethodUC instance runs more than once, the second run reuses the shipping bundle from the first. The lookups are skipped, and an earlier fast-delivery flag can stay on. Each run should build its bundle fresh from the currently stored selection.

The use case holds shippingBundleDTO as an instance field, and nothing ever sets it back to null. The comment on the field says so: a second execution on the same instance reuses the first bundle and skips the lookups further down in createCall. That is probably guarded by a null check on the field. The fast-delivery handling only ever calls setFastSint(true) and never sets it to false. So if a bundle built with isFastSint true is reused, the flag survives into a later request that did not ask for it. The cause in both cases is state left over from an earlier run.

The simplest fix is to null the field at the start of createCall, right after requestValues is stored. Every run then goes through the lookups and builds a new bundle, so a fresh bundle starts without fast delivery. I could instead add an else branch that sets fast delivery to false. But that fixes only the flag and still leaves stale lookups. The field comment and the fast-delivery comment both need updating. A test should run the same instance twice, first with isFastSint true and then false, and check that the second bundle comes from the stored selection with fast delivery not set.